The Lottie handling in AnimationUtil reaches into the view's internal fields and calls short, unclear member names to start playback and to read the "Stop" marker. It should use Lottie's public, readable API instead. The behaviour must stay the same, so the code can be read and maintained.

Today, when the animation scale is nonzero, the code adds PLAY_OPTION to the view's `n` set and calls `k()` on its `h` field. That stands for what `playAnimation()` does, but it is opaque and tied to internals. In the other branch, the code gets the composition, looks up the "Stop" marker through `c("Stop")`, and reads its start frame from field `b`. I want to replace these with `playAnimation()`, `LottieComposition`, `getMarker("Stop")` and `Marker.startFrame`. Switching to the public names is better than keeping the old calls with explanatory comments, because the names already say what happens. The same kind of renaming is going on elsewhere, for example Task and FirebaseABTesting in CallbackAdapter.

The edge cases stay as they are. Frame 0 is used when there is no composition or no "Stop" marker, and the `(int)` cast still drops the fraction. I should check that `playAnimation()` does nothing beyond what the two internal calls did. A test should pin down two things. With a nonzero animation scale, playback starts. With a zero scale, the frame is the truncated "Stop" start frame, or 0 when the composition or marker is missing.